A fixed amount bill field gets its amount from HintConfig with kind 14. HintConfig only handles kind 20 (the invoice detail), so collecting the field's amount fails with "HintConfig kind 14 is not written". The field should yield the amount the bill fixes, which is its minimum since its maximum equals it. That way the bill form can show and pay that amount instead of crashing.

Right now HintConfig.map switches on kind and handles only 20, mapping the invoice detail state to the loading form or the bill's Detail. Every other kind throws IllegalStateException. FixedAmountBillField builds HintConfig(14, amountEvents, fragment) and backs its watched bill amount with that flow. Reading the amount therefore reaches the else branch and fails. The kind 14 case is simply missing. I'll add it to map: cast owner to BillFieldsFragment and return onAmountField?.minimum. For a fixed amount the minimum equals the maximum, so it is the amount. The result comes from the field, not from the emitted value. I ignore the amount events' payload on purpose, because whatever they carry, the fixed field's amount should not move.

One edge case is a field with no onAmountField, which yields null. The watched property is typed as a non-null CurrencyAmount, so I should check whether it tolerates null or needs a zero. The owner cast assumes kind 14 is always built with the field's fragment, which is how FixedAmountBillField builds it. I'll also update the class doc: list 14 and drop it from the "other areas" note. A test should collect a kind 14 HintConfig over a few events and check that each emission equals the fragment's minimum. It should also check that kind 20 still behaves as before.